The match result PDF code uses local names that don't describe what they hold. There is a capitalised `Cell`, and three paragraphs are called `secondtable`, `thirdtable` and `fourthtable` even though none of them is a table. Anyone reading it has to trace each one to find out which holds the winner and first server and which hold the left and right chair lines. The names should say what each object is, so the method can be read and safely edited. The generated PDF must come out exactly the same as it does now.

This method builds the "Match – Result" section. A one-column `PdfPTable` called `firstTable` holds one empty cell with only a bottom border. It is added several times and acts as a horizontal rule. Next come three `Paragraph` objects. The first is built early, set to `smallBold`, and given the winner, the first server and the `stringBuffer` contents. The comment notes that this paragraph is only added near the end. The other two hold "Left To Chair" (left-aligned) and "Right To Chair" (right-aligned), and each is followed by the rule.

The problem is only the names. `Cell` is capitalised, which breaks Java local-variable convention and reads like a type. `secondtable`, `thirdtable` and `fourthtable` suggest tables, and their ordinal numbering doesn't match the order they reach the document. The "second" one is added last, after both chair lines. I'll rename them after their content: `cell`, `resultParagraph`, `leftToChairParagraph` and `rightToChairParagraph`. I'm keeping `firstTable`. It really is a `PdfPTable`, and renaming it would touch more lines, including the repeated `document.add(firstTable)` calls after this block.

I'll deliberately leave the structure alone. I'm not merging the paragraphs, not moving the early construction of the result paragraph next to where it's added, and not changing the odd spacing strings like " \n First Server = ". Each of those could change the layout, and this change should be a pure rename. The order of `setFont`, `setAlignment`, `add` and `document.add` calls stays the same. So do the `Element.ALIGN_*` values and the text.

All these variables are locals in this method, so nothing outside it should need to change. I still need to search the method for any later use of the old names, such as the extra `document.add(firstTable)` calls or code further down, so that nothing still refers to `Cell` or `secondtable`. A test should generate the result PDF for a sample match. It should check that the text content and its order are unchanged: the left-chair line, then the right-chair line, then the winner, first server and score text. Comparing the extracted text before and after the rename is enough.